In VblIndex, the two-element scratch buffer used while decoding an index position into keys is a field named pos. It shares its name with the method's pos parameter, so the loop has to write this.pos. That reads confusingly and invites mistakes. The field should be renamed so it no longer shadows the parameter.

The class keeps a field int[] pos next to keys. The constructor allocates it with two elements, and the comment says [0] is the parent position and [1] is the start of its span. The method that fills keys takes a parameter also named pos, copies it into p, and then loops from fieldCount-2 down to 1. Each pass calls levels[i-1].locate(p, this.pos), stores the result back into this.pos, and reads this.pos[1] and this.pos[0]. Because of the shadowing, dropping one this. would refer to the int parameter instead, and that does not even compile. The real cost is that a reader has to keep two different "pos" in mind at once.

I'll rename the field to located. The name says what the buffer holds, the result of locate. The loop can then drop the this. qualifiers, and the parameter keeps its name. The alternative is renaming the parameter, but pos suits a position argument well. The buffer is the odd one out. The behaviour stays exactly the same: the same array is reused and reassigned from locate, and the key arithmetic does not change. This is a pure rename, like the unused-variable cleanups elsewhere, so existing decoding tests are enough. A check that a known position still yields the same keys would pin it down.